Several data types each carry an identical copy of the same three behaviours: copying a value, reading a persisted string, and producing the persisted string in Locale.US. The duplication invites drift. One shared default is wanted, with a type overriding only where it truly differs.

DatePeriodType, NumberType and StringType each define their own copyValue as coerceValue(value, locale). They also each define coerceValueFromPersistedString as coerceValue(input, Locale.US). NumberType and StringType define getPersistanceString as getValueAsString(value, Locale.US). DatePeriodType's getPersistanceString is different: for a Date it writes a DatePeriod string in its own time zone, and otherwise it falls back to getValueAsString in Locale.US. I am moving the common bodies into BaseDataType as defaults and deleting the copies from the subclasses.

In DatePeriodType I keep the Date branch of getPersistanceString. For the fallback I call super.getPersistanceString rather than repeating getValueAsString, so the default lives in one place. BaseDateType sits between DatePeriodType and BaseDataType, and whether it overrides any of these three methods still needs a look, because an override there would change what DatePeriodType now inherits. The same check applies to other subclasses that may already override these methods. Tests should pin down that, for each type, the persisted string and the value read back from it match what they were before, including DatePeriod values that are not Dates.